In the maid damage game test, the helper that spawns a maid creates the entity through a raw EntityType cast followed by a cast to EntityMaid. That is noisy and raises unchecked or raw-type warnings. Creating a maid in the test should read as plain, type-safe code.

Right now spawnMaid takes InitEntities.MAID.get(), casts it to the raw EntityType, calls create on the level, and then casts the result to EntityMaid. The raw cast throws away the generic type. That is the only reason the EntityMaid cast is needed, and it is probably what gives the raw-type warning. If MAID is declared with the generic EntityType of EntityMaid, create already returns EntityMaid. Then both casts go away and the EntityType import is no longer used, so I drop it as well. I should check the declaration in InitEntities to make sure the generic type is really there; otherwise this will not compile.

The null handling stays the same. helper.fail still runs when create returns null, and the return after it stays. The test's behaviour should not change at all, so the useful check is that the game test still compiles and passes.